The color option cell's binding class refers to data binding framework types and helpers by unclear short names: androidx.databinding.f, ViewDataBinding.b_2 and androidx.databinding.a.d.b. These probably do not match the published data binding library, so the class is hard to read and likely does not build against it. It should use the library's public names, DataBindingComponent, IncludedLayouts and Converters.convertColorToColorStateList, so the cell builds and still tints its swatch as before.

Right now CellOptionColorItemBindingImpl types its static sIncludes as ViewDataBinding.b_2 and takes its binding component as androidx.databinding.f in both the public and the private constructor. When the color value is dirty (mask 0xeL) on API 21 and up, it sets mboundView1's background tint through androidx.databinding.a.d.b. Everything else in the class already uses normal names: mapBindings with three bound views, the SparseIntArray lookup table, and the two observed fields for isSelected and colorValue.

The fix is a straight rename at each call site to IncludedLayouts, DataBindingComponent and Converters.convertColorToColorStateList. These are the types and static helpers that ViewDataBinding, mapBindings and the base binding constructor probably expect. I could keep the short names and add alias classes under androidx.databinding to make them resolve. That would hide the mismatch, though, and it would clash with library packages. Using the real names keeps the class readable and matches what the other binding classes need.

Behavior should stay the same. The getBuildSdkInt() >= 21 guard and the 0xeL mask are untouched. A null color still goes through the converter unchanged, the way the sibling compressed color cell notes. The same rename is needed in the other binding implementations: the compressed color and memory cells, the disclaimer cell and the tag cloud cell. Their text setters move to TextViewBindingAdapter.setText, and any remaining files still need a look. A test should check that the module compiles, that binding the cell maps its three views, and that on API 21 and up mboundView1 gets a tint list matching colorValue.